The lobby test in LuckbetTest currently treats the online-count label as the signal that the table list has loaded. It then checks that the adapter holds 9 entries. It should instead wait until the table data itself is present and confirm that the ninth table carries the expected table id. That way the test stops passing or failing on unrelated timing and catches bad table data.

Right now the test opens the lobby with lobby("72001", 5) and waits for tv_curPersonNum to start with "当前游戏人数". It then asserts that the gv_tables adapter has a count of 9. That label probably comes from a different response than the table list. So the wait says nothing reliable about whether the tables are filled in. The count check is also weak, because a grid padded with empty placeholders could report 9 without holding real data.

I want the wait to target the data directly. I'll poll until getItem(8) of the adapter, cast to Map, contains "tId". Then I'll assert that its "tId" equals 9. This pins down both that a ninth table exists and that it holds the right id. One edge case: if the adapter has fewer than nine items while loading, getItem(8) may throw inside await rather than return false, so I need to check how await handles exceptions. I also need to import java.util.Map. The quick-game flow after this point stays as it is.